The weike playback bar tracks media state with bare integers. 0 is idle, 2 is playing and 6 is paused. These appear in the initial state, in the progress-refresh loop, in the play/pause toggle, in the button label and in the dispatch to the recorder. The same codes are also written by hand in the stroke view and the parser thread. Nothing ties them together, so a reader cannot tell what "2" or "6" means, and a change in one place can quietly break the others. The bar should refer to these states by shared, named values, and its behaviour should not change.

WeikePlayRecordBar starts with mState at 0. Its progress runnable keeps reposting every 500 ms while mState is 2. The play button toggles between 6 and 2, and the label reads "暂停" when the state is 2 and "播放" otherwise. The callback calls startPlayback on the recorder for 2 and pausePlayback for 6. StrokeView and WeikeParserThread switch on the same numbers. In StrokeView's handler, 0, 1 and 2 mean something else entirely (page path, background, clear), so the raw literals are easy to confuse.

I'll use the constants in the shared Dictionary utility: WEIKE_IDLE_STATE, WEIKE_PLAYING_STATE and WEIKE_PLAY_PAUSE_STATE. A private enum in this class would be the other choice, but the state travels through int-based listeners (onStateChanged, the OnMediaStateChagedListener) and into the parser thread's switch. For that to work the values have to stay plain compile-time int constants that every consumer can reference. An enum would push conversion into every one of those interfaces. Because the parser thread and StrokeView use the values as case labels, the constants must be static final primitives and must keep the exact numbers 0, 2 and 6. Otherwise states coming from MyRecorder would no longer match.

This file needs a Dictionary import, and each comparison swaps its literal for the matching name. Control flow stays the same. StrokeView, FreePuzzleFrameLayout and the parser thread switch over at the same time so no literal survives anywhere. A test should check that toggling from playing sends the pause state and otherwise sends the playing state, that the label follows the state, and that the progress loop reposts only while playing. It should also assert that the constant values equal the old literals.